When the XML server ends the stream, sends malformed XML or finishes a document, the client connection does not recover. It is left marked as connected to a dead link and never reconnects. Only a plain socket error triggers the disconnect-and-retry path today. Any way the server-side parse ends should close a link that was not closed on purpose, and then reconnect with the existing back-off. Registering connect/disconnect listeners should also work on a fresh connection object without failing.

The reader thread calls `saxParser.parse` on the input source. In its catch block it only acts when the exception is an `IOException` and `isConnected` is still set. Only then does it call `disconnect()`, sleep `disconnectTimer`, and double the timer up to `MAX_CONNECT_TIME`. A `SAXException` from bad XML, or a normal return at end of document, skips all of that, so the link stays flagged as connected and is never re-established. End of stream is worse. The logging `read` override builds `new String(args, offset, ret)` even when `super.read` returns -1. That throws an index exception, not an `IOException`, so end of stream probably never reaches the reconnect path either.

I will move the `isConnected` check out of the catch block so it runs after every parse, whether it returned or threw. The flag already tells the two cases apart: `disconnect()` clears it, so a deliberate close still does not reconnect, and every other ending does. That is simpler than adding more exception types to the instanceof test, which would still miss a normal return. In `read` I will return early on a negative count so end of stream looks like a normal end of input. The `listeners` Vector starts out null. I will create it empty at construction so adding or walking listeners before a connect does not hit null. The code that uses it still needs a look to confirm nothing relies on it being null.

Tests should check four things. When the server closes the socket, the client disconnects and reconnects. Malformed XML does the same. A user-called `disconnect()` does not reconnect. Adding a listener on a new connection does not throw.